The storage tests need a test for the stored-sentences screen, covering listing by episode, filtering by category, the heart, deleting and playing. It needs the same category-sheet picking that the bookmark list test already does, but that helper lives only in the bookmark test and accepts only the bookmark screen. Also, once a second test class logs in, tests start leaking into each other: the Room database is a static singleton and survives into the next test's application, so a later test sees the previous test's login. Each test should start from a fresh database.

Today the category-picking helper, pickCategory, is a protected method inside BookmarkListTest and is typed to take ActivityBookmarkList. It taps R.id.linearLayoutCategory, finds the DialogContentsList fragment under the empty tag, reads every row's R.id.textViewContentsTitle, clicks R.id.frameLayoutCell on the chosen row, and returns the titles it read. The new sentence list test has the same category sheet on ActivitySentenceList, so I want this helper shared. I am moving it into StorageTestBase and widening the parameter to FragmentActivity, which is all it needs for getSupportFragmentManager(). The bookmark test then loses its copy and its DialogContentsList import. The base class gains imports for TextView, FragmentActivity and DialogContentsList, and it uses a plain ArrayList instead of the fully qualified one. The body stays the same otherwise. That keeps the two tests' category steps identical.

The second problem is state between tests. NsDataBase holds its database in a static field named instance. Robolectric builds a new application per test, but static fields live on in the same class loader. The next test then gets the old database, with the previous test's login in it. Fixing this inside NsDataBase would mean changing production code just for tests. So I am adding an @After method, forgetDatabase, in StorageTestBase. It reads the private static instance field by reflection, closes the database if one is set, and sets the field to null. The next access then opens a fresh database for the new application.

There are edge cases. The field may be null when a test never touched the database, so I guard the close. The reflection depends on the field being named exactly instance; if NsDataBase renames it, getDeclaredField throws and every storage test fails loudly in teardown, which I prefer to silent leakage. Because this lives in the base class, it only covers tests that extend StorageTestBase. Other modules' test bases probably need the same thing if they share NsDataBase; that still needs a look.

For verification, the bookmark test should still pass through the shared helper. The new SentenceListTest should assert the titles the sheet offers and the filtered episode rows after picking the first category. Running the two classes in the same run shows the database reset: neither test should see the other's stored data.